Calling this helper from a thread of the dispatcher it runs on can hang for good. The caller's thread is held while the block waits to resume on that same dispatcher. The caller should wait without holding the thread, still return the block's result, and still not end the wait early on an interrupt.

Right now the block is launched on `dispatcher` with `CoroutineStart.UNDISPATCHED`, and its result goes into `deferred`. If it has not finished, the caller waits inside `runBlocking(dispatcher) { deferred.await() }`. That wait blocks the calling thread. When the caller sits on the dispatcher's only thread, or on all of its threads, a block that suspends and needs to resume there never gets a thread back. The result is a deadlock. The KDoc and the comment also describe this as blocking.

I plan to call `deferred.await()` directly, so the caller suspends and gives its thread back to the dispatcher. This only compiles if the enclosing function is already suspending, and I still need to check that. I am keeping the `while (!deferred.isCompleted)` loop and the `InterruptedException` catch, although `await` probably never throws that exception now. The `getCompleted()` fallback still covers a block that finishes during the undispatched start. I will update the KDoc and both comments to say "suspends" and "waiting". A test should run the helper on a single-threaded dispatcher with a block that suspends, for example with `yield`, and check that it returns instead of hanging.